Departure and arrival times that include a walking leg come out wrong. The walk time barely moves the displayed clock time, because it is added to the timestamp at the wrong scale. Separately, the "minutes until" figures are only correct for gaps under an hour: a 75‑minute wait shows as 15, and the result can also be skewed by the device's time zone. Times with a walk offset should shift by the real walking duration, and minute differences should show the true total number of minutes however large the gap is.

In `timeToStringHHMMPlusMin` and the two `...PlusMinOffset` variants, the offset is computed as `time + walkTime*10`. `time` is in milliseconds, so this adds only ten milliseconds per unit of `walkTime`, and the formatted HH:mm almost never changes. I'll treat `walkTime` as seconds and scale it by `1000L`. The long literal also matters, because it keeps the multiplication out of `int` and rules out overflow for large values. The method names say "PlusMin", which would suggest minutes, so I still need to check what the callers actually pass before I settle on seconds.

The three difference methods compute `diff` in milliseconds from two Calendars and then run it through `new SimpleDateFormat("mmm").format(diff)`. That treats the duration as an instant, so it only yields the minute-of-hour field, zero-padded to three digits. Anything of an hour or more wraps modulo 60, and a time zone with a non-whole-hour offset shifts the minutes too. `TimeUnit.MILLISECONDS.toMinutes(diff)` gives the real total minutes instead. I'll wrap it in `String.valueOf`, so no leading zeros appear. The existing stripping block only runs when the string has more than two characters and its first character is '0', and a non-padded number never starts with '0'. That means the block becomes a harmless no-op, and its comment about "007" is now stale. A negative `diff` will now render as a signed value, truncated toward zero. The file also needs the `java.util.concurrent.TimeUnit` import if it isn't already there.

Tests should check several things. A walk offset of 60 moves the HH:mm result by one minute under the seconds interpretation. Differences of 7, 59, 60, 75 and 150 minutes should come back as "7", "59", "60", "75" and "150". Results should not change with the default time zone, which a test can cover by switching it to something like a half-hour-offset zone.